Paging through the push/class lists goes wrong after a failed load. When loading more fails, the page counter stays advanced, so the next scroll skips that page or asks for the wrong one. The hot list, which is always one page, can still try to page on scroll. Failed responses are also left unclosed. A failed page should be retried on the next scroll, and the hot list should stop paging.

Today, when a load-more request returns a non-successful response, the worker only sends MSG_LOAD_NOK (or nNok) and never closes the response. The handler's MSG_LOAD_NOK branch stops the swipe refresh but leaves mi_curPage where the scroll logic bumped it. The next scroll then moves past the page that failed, and the user never sees it. I will decrement mi_curPage in that handler, guarded by mi_curPage > 1 so it never falls below the first page. Rolling it back there, and not skipping the increment at scroll time, keeps the existing bump-then-request flow intact. I will also close the response in both failure branches so the connection is released.

For HTML_LOAD_OK, the hot list already forces its footer text to "no more", but paging is still allowed. I probably need to set mb_LoadResume to false there so scrolling to the bottom stops asking for more. NativeWriteActivity has the same two problems and gets the same fixes. Its test should check that scrolling to the footer brings in page 2, with its rows appended after the first 10, and not page 1 again. It should also check that a later scroll still reaches the full total.